The app treats a server error reply as if it were good data. On an error it throws away the saved newspaper list, caches the error body as categories, and opens screens from it. Saved content should survive server failures, and tests should cover error answers as well as a server that is down.

In MainActivity, the response callbacks read the body and use it without checking the status code. The list callback hands an error page to the parser. A parse failure there is swallowed, and execution falls through to clear newsPaperList. The category callback stores whatever it got with putSettingCache. The fix is to throw an IOException when response.isSuccessful() is false, and to return early when parsing fails, so the saved list stays. I also want the tests to cover an error answer, not only a stopped server. So NewsServer gains a busy switch that the test rule resets to false before each test. Evicting the OkHttp cache makes sure the error really reaches the app.

Tests also need a reliable way to wait. Waiting for one main-looper pass isn't enough while calls are still in flight. I'm adding AppDriver.waitForAnswers, which waits until the OkHttp dispatcher reports zero running calls and then lets the main thread run what those answers posted. Tests should pin down three things. The saved list still holds morning-ledger after a failed fetch. A failed category fetch leaves no NewsCategory entry and starts no activity. A failed news fetch shows the error toast and still lets the user share.